The absence details screen has to keep working with the reworked calendar field code. Field population and the read-only flag are now exposed under different forms, so this screen's calls are out of step. Its fields must still load correctly and stay read-only.

Right now the view model copies `_fieldViewModels.value` into a new `ArrayList`. It calls `populateFieldViewModels` on that list as an extension receiver, then assigns the copy back so the StateFlow emits a new list. When calendar fields are built, each returned field gets `readOnly = true` before `fields` is stored.

The shared helper is now a plain top-level `populateFieldViewModels` that takes the target list as its first argument. On `FieldInfo` the flag is `isReadOnly` (`applyReadOnly` now writes `this.isReadOnly`). So both call sites here need to follow. I'll pass `currentFieldViewModels` as the first argument rather than add an extension shim, since a wrapper would just duplicate the entry point. The copy-then-assign pattern stays as it is, because mutating the held list in place would not emit. When `newFields` is null, the `forEach` is skipped and `fields` becomes null, the same as before.

Other callers of the old extension form or of `readOnly` probably need the same update and still need a look. A test should check that every field loaded on the details screen ends up with `isReadOnly` true. It should also check that populating produces a fresh list emission.